The platform and localization message handling in RoadmapSettings is hard to read. Several locals carry meaningless numeric suffixes, such as basicChannel2, activityHost2, activityHost3, ordinal2 and activity2. Worse, the localization branch of dispatchMethodCall (type 21) treats its target as a MethodCall and reads a PlatformAdapter out of that call's arguments, even though the object it needs is the localization channel and its plugin. Please make the names describe what each value is, and make the localization lookup use the correct types. Behaviour for the mouse cursor, system chrome, sound and orientation calls must stay exactly the same.

Most of what this class does is route platform messages. In the default branch it sets up a "flutter/mousecursor" channel, and a large switch on method names handles SystemChrome and SystemSound calls. The handlers work, but their locals have names that say nothing about them. The mouse cursor channel is called basicChannel2. The host is activityHost2 in the system UI listener case and activityHost3 in the SystemSound.play case. The orientation ordinal is ordinal2 and the activity that receives setRequestedOrientation is activity2. The suffixes imply earlier variables with the same base name that a reader has to go looking for, and there are none close by. These parts only need their names changed to mouseCursorChannel, activityHost, ordinal and activity.

Because renaming to plain names could collide with something in an enclosing scope, I have to check each one. activityHost in the setSystemUIChangeListener branch and activityHost in SystemSound.play are each declared inside their own if block under different case labels, so they never share a scope. ordinal is declared in the for loop body. activity is declared inside the try block that parses the orientation array. I still need to confirm that none of the enclosing methods already declares a field-shadowing or outer local called activity, activityHost or ordinal, because any such clash would stop the file from compiling. For the orientation logic itself, the bit values stay the same: 0 sets 1, 1 sets 4, 2 sets 2, 3 sets 8. The firstOrientation bookkeeping and the mapping to ActivityInfo constants stay the same too.

The dispatchMethodCall case 21 is the part that needs real attention. It currently casts this.target to MethodCall, returns early if that object's arguments, viewed as a PlatformAdapter, is null, and otherwise calls getLocalizedString on it. The handler is for localization requests, so target is probably the localization channel. The thing that can answer getLocalizedString is that channel's localizationPlugin, not a PlatformAdapter held in a method call's arguments. I plan to cast target to LocalizationChannel and read its localizationPlugin as a LocalizationPlugin. I also need to check that LocalizationChannel really has that field and that LocalizationPlugin has getLocalizedString(String, String), and then look at where a type-21 RoadmapSettings is built to confirm what gets passed as target.

I considered leaving the old casts alone and only renaming methodCall2, but that would keep a name that suggests a second incoming call while the object is actually the channel. I also considered adding a local for the plugin. I keep the cast inline at both the null check and the call so the control flow stays as it is: return silently when there is no plugin, reply with the localized string otherwise, and report error with the exception message on JSONException.

The edge cases in the localization path stay the same. If the request has no "locale" key, null is passed as the locale. The key still comes from jSONObject.getString("key"). The null-plugin early return sends no reply at all, and I am not changing that here.

A test should pin down both parts. For the localization path, construct the type-21 handler around a channel that has a stub plugin, send a getStringResource call with and without "locale", check that the stub sees the right key and locale and that its value reaches the result, and check that a channel with a null plugin produces no reply. For the renamed handlers, SystemSound.play with the click sound should still trigger playSoundEffect, and a setPreferredOrientations list should still produce the same requested orientation as before.